The setShapeBackground calls in the binding classes are cluttered with redundant casts such as (float) 0f and (int) 0 on values that already have the right type. They should read as plain literals, so the shape arguments are easy to scan and review.

In MarqueeItemBinding the divider call passes a view, the shape argument 1, a resource color, and then a row of numbers, each wrapped in a cast to the type it already has. (float) 0f is already a float, and (int) 0 is already an int. The casts add nothing and make it hard to see which slot holds the radius or the stroke. The same pattern appears in HotAreaBinding, GroupItemBinding, SegmentButtonBinding, ThumbItemBinding and FilterItemBinding, sometimes mixed with uncast literals in the same call. I'll strip the casts in all of them at once so they stay consistent.

Behavior must not change. Every literal keeps its suffix, so overload resolution and the values passed are identical. I'll leave the argument order, the resource color lookups and the dirty-flag checks alone. I won't add a helper or named constants, because that would go beyond a cleanup. A test isn't really needed. Compilation plus a quick visual check of the divider, hot area and thumbnail backgrounds confirms nothing moved.